The search-result highlighter in TopicSearchAdapter passes a bare 0 as the flags argument to Html.fromHtml on API 24 and later. It works, but the meaning is opaque to readers. The call should state the intended legacy HTML parsing mode explicitly, with no change in behavior.

In highlightKeyword, I wrap every literal, case-sensitive match of keyWord in a red font tag. On N and above, I call the two-argument Html.fromHtml with the flags value 0. On older versions, I use the deprecated one-argument form under @Suppress("DEPRECATION"). The literal 0 is a magic number. Anyone reading the code has to know that it equals Html.FROM_HTML_MODE_LEGACY to see that both branches parse the same way.

I'll swap the 0 for Html.FROM_HTML_MODE_LEGACY. That constant is 0, so parsing and the resulting Spanned stay exactly the same. I'll keep the SDK check and the suppression, because the pre-N branch still needs the deprecated overload. I'll reword the comment above the branch to name the constant. The replace logic doesn't change. Highlighting "Java Java" with keyword "Java" should still give two red spans, and "java" none.